The email and US phone validators only work on non-null strings. Callers holding an optional contact field, such as a phone or e-mail that may not be set, have to null-check first. They should be able to call the validators on a nullable value directly, and get false for null.

Right now isValidEmail and isValidUsPhone are extensions on String. The email one runs Patterns.EMAIL_ADDRESS over the string. The phone one strips it to digits and accepts ten digits, or eleven that start with 1. Callers with a String? can't invoke either without a null check or a `?:` fallback. That is probably getting repeated in the contact-change and card-entry code. I'd rather widen the receiver to String? and return false when it's null than scatter that guard around. A null address or phone is simply not valid, and I'll say so in each KDoc.

Non-null callers still compile, because String is a subtype of String?. The @JvmName("isValidEmailOf") top-level wrapper takes a non-null String, so it keeps working unchanged. The `this != null &&` short-circuit smart-casts the receiver, so the matcher and the filter only ever see a non-null string. Tests should pin down that null gives false for both functions. They should also check that valid and invalid non-null inputs behave as before: ten digits, eleven starting with 1, eleven starting with another digit, and punctuated numbers.